The dialog's touch listener still uses unclear, single-letter names for the click sound type, its play call, the answers table, and the button group's selection lookup. It also refers to asset helpers, a string lookup and a settings field under names that the rest of the project is moving away from. Screens and dialogs around it now use the standard scene2d and audio types. The listener should read and build the same way they do. Its behaviour must not change: the click sound, the shake on a wrong answer, the mascot messages and the saved rating all stay as they are.

When the dialog is closed, the listener plays "/clickCluck" from the sound directory. It does this only if an asset check passes and a lookup returns non-null; otherwise it prints "f4f4f4". The sound is cast to `ld1` and played with `h(1.0F)`. On touchUp it reads `answerGroup.b()` and compares that button's text, ignoring case, with `answers[1]`. A visible answers table with no selection, or with the wrong one, gets a shake sequence ending in a `DialogRunnable(8, dialog)`. The mascot then shows "answerFirst" or "wrongAnswer", fetched through `host.strings.get(dialog.level, ...)`. On the rating path it writes "1" to `saveManager.rateState` and saves.

The need comes from the types around this listener. Other screens now declare `Image`, `Table`, `Label` and `Group`, and they fetch sounds with `AssetFactory.create(..., Sound.class)` cast to `Sound`. So the `ld1` cast, the `x1` table and the `b()` accessor here no longer fit what the rest of the code passes around. `dialog.answersTable` is probably typed as a plain scene2d actor now, so I'll declare the local as `Actor`. It only needs `isVisible()` and `addAction`. `answerGroup` is already a `ButtonGroup<TextButton>`, so `b()` becomes `getChecked()`.

One option is to leave the cryptic casts and add thin adapters. That would keep two vocabularies in the project for no gain. Since `AssetFactory.create` already accepts a class token, passing `Sound.class` and calling `play(1.0F)` is the direct route, and it matches how other screens load their sounds. I'll also move the check call to `AssetChecker.isLoaded` with `Sound.class`, the lookup to `AlignHelper.find`, the string lookup to `strings.translate`, and the settings field to `rate`. I still need to confirm that those helpers and members exist under those names with the same arguments, and that `rate` is what gets saved and read back. The helper name `AlignHelper` is unclear for an asset lookup, so I'll check it does the same null-returning find.

The edge cases are the ones the conditions already encode. `getChecked()` can return null, and the null test comes before `getText()` in the short-circuit, so nothing dereferences a missing selection. It is called separately for the condition and for the message key. Both calls must see the same selection, which holds within one touchUp. A hidden answers table still skips straight to the correct path. The `dialog.enabled` guard against repeat taps is untouched. The click sound's volume stays at 1.0. The missing-sound branch still prints its marker and lets the dialog close.

Other code has to agree with this. Wherever `ld1`, `x1`, `b()`, `strings.get`, `rateState` and the old asset helper names are declared, they need to be renamed or removed consistently, or this file won't compile. Anything that reads the rate field back must use the new name.

A test should cover the wrong-answer path. With nothing selected, the mascot gets the "answerFirst" text. With a selection whose text differs from `answers[1]`, it gets "wrongAnswer", and a case-only difference counts as correct. With the table hidden, the correct path runs regardless of selection. On the rating branch, the saved value is the string "1". If the sound lookup can be stubbed, a test should also check that a present sound is played once at volume 1.0 and a missing one prints the marker instead.